In TextLengthRange, the field holding the text captured in beforeTextChanged is named `temp`. That name says nothing about what it holds, and the length checks against MaxLength and MinLength are hard to follow because of it. Give it a descriptive name as part of the wider naming cleanup across the UI classes. Behaviour must stay the same.

Today beforeTextChanged stores the incoming CharSequence in `temp`. The after-change handler then compares `temp!!.length` against MaxLength and, separately, against MinLength. When the text is too long, it deletes the range from editStart - 1 to editEnd, resets the text and restores the selection. The MinLength branch is empty. Someone reading `temp` next to `tempSelection` can easily mistake the field for a scratch value. In fact it is the watched text, so I'll call it `watchedText`.

This is purely a rename. The nullable type, the `!!` dereferences and every comparison stay exactly as they are. I'm not tightening nullability or filling in the empty MinLength branch here, because either would change behaviour and the aim is naming only. The field is private, so nothing outside this class needs to change. The sibling files get similar naming and `!!` cleanups on their own. A test should pin down that input going past MaxLength is still trimmed and the cursor is restored to its earlier position.